The "me" tab settings fragment no longer builds against the project's current libraries and helpers. It calls utility classes and methods under names the project does not provide, and a few calls use short names like `J`, `a()` and `e.c.a.b.m_2.t` whose meaning is unclear. The fragment should compile again and keep its behaviour:
- cloud points
- nickname and account info
- cloud state and device checks
- the permission warning dot
- which items are visible for each login type

It should also be coverable by a Robolectric test, so this screen can be changed safely from now on.

The fragment does many small jobs. It positions the user head view under the status bar. It requests cloud points for a logged-in account and shows them as a whole number. It shows the nickname, or a formatted user name, and reloads account info until a phone or email is bound. It checks cloud service state per device. It shows a red dot when notification or popup permissions are missing. It toggles the help, share manager and LINE notify items by feature flag and login type. Each job reaches into a helper, and many of those calls no longer match what the project offers.

The points request is the clearest case. It calls `getCloudPoints().J(...)` with a `RequestCallBack`, overrides `onFailure`, takes an `r<BaseResponse>` and reads `response.a()`. Those names are unclear. As far as I can tell, the call is a Retrofit call, so the matching forms are `enqueue`, `Response<BaseResponse>` and `body()`. The callback's failure hook is `onFail`. The permission checks have the same problem with `e.c.a.b.m_2.t`: it should be the utilcode `PermissionUtils.isGranted`. I write that one fully qualified, because the project has its own `PermissionUtils` in `app.common.utils`. The remaining mismatches are plain renames:
- logging becomes `AppLogger.d`
- dp conversion becomes `TimeUtils.dpToPx`
- the network check becomes `getNetworkState`
- the login mode becomes `getLoginType`
- feature flags become `AppConfigUtils.hasFeature`
- the app key becomes `LoginManager.metaData`
- error display becomes `MessageDispatcher.showError`
- the cloud query becomes `queryServiceInfo`
- the user name getter becomes `getUserName`
- the EventBus message becomes the `type` field
- the loader call becomes `userInfoLoader.load()`

I could add alias methods to the helpers so the fragment stays as it is. That would keep the unclear names alive and spread two vocabularies for the same thing. So I change the call sites in the fragment instead. Two helpers used here do need to exist in `TimeUtils2`:
- `formatUserName` shows the number part of an "area:number" account and returns an empty string for null.
- `isNewCloudPlatform` reads the `SUPPORT_NEW_CLOUD_WEB` flag to choose `CloudWebActivity` over `OldCloudWebActivity`.

`UserInfoLoader` also gains a callback, so the fragment can react when the bean arrives.

Behaviour has to stay exactly as it is:
- The points text still goes through `Double.valueOf` and `longValue`, so "1234.0" shows as 1234, and any parse failure leaves the old text.
- On SDK 33 and above, the dot depends on the full base permission set plus display popup, background popup and `isPermissionEnabled`. Below 33, the notice permissions take the place of the base set, alongside the same popup checks and `isPermissionEnabled`.
- Login type 2 still shows the guest label, and type 8 still shows LINE notify.
- Help and share manager still need both their flag and a logged-in account.
- Event type 13 still clears pending posts first, so a burst of events within one second becomes a single cloud state load.
- The guard against touching views after destruction stays.

I need to keep the null paths in mind. A missing user name must not crash. The error path only fires when `arg1` is negative and `seq` is below 69905. `getFragmentManager()` can be null before the LINE dialog is shown.

Other pieces move with this. The account sheet helper should post login, register and logout as `MessageEvent`s. A simple edit-text dialog is needed by the screens reached from here. `UserInfoLoader` needs the callback described above. Each of these still needs a check that its names line up with what the fragment calls.

The test should run the fragment in a Robolectric `FragmentActivity` with a logged-in account and login type 1. It should point the API server at a `MockWebServer`. That server answers `/api/coin/points` with 1234.0, and the service-info query for "sn-own" with video-cloud enabled. The test should then pin down:
- the points text ends in 1234
- `cloudState` leaves 0 for the owned device, while the shared device is probably skipped
- each item opens its intended screen or dialog